The service catalogue and bill-detail calls name the same string parameter differently at every layer. The interactor calls it importId, the repository invoiceId or categoryType, the datasource interface cityId, and the API datasource tariff, type or orderType. It is in fact the address id. The second argument of getDetailBillFromAddress is likewise called year, accountId, billAccountId or param. The repository interface even declares searchServices as (categoryId, categoryType, query), which reads the wrong way round. This makes it easy to pass arguments in the wrong slot. Every layer should use one accurate name, and behaviour should stay the same.

In ServiceApiDatasource every method takes the caller's strings and hands them straight to mApiClient with the token in front, then maps the result. getDetailBillFromAddress goes through mBillDetailApiDataMapper. getServiceCategories goes through mCategoryDtoiDataMapper. getServiceDescription goes through mServiceMapper. The three category and search calls share mServiceCategoryMapper. Nothing is transformed, so the only problem is naming. The string threaded through the catalogue calls is called tariff, id, type or orderType here, and something different again in each layer above. Some of those names suggest the wrong value, such as a city, an invoice or a type.

I want one accurate name everywhere. That is addressId for the catalogue calls, and addressId plus screen for getDetailBillFromAddress. I could leave the implementations alone and fix only the interfaces, but parameter names on an implementation are what a reader sees first. The inline comments in these files also repeat the old names, such as orderType, type and invoiceId in the repository branch comment, and importId in the interactor doc. Those comments have to be reworded too, or they will contradict the signatures. Renaming is behaviour-neutral in Java because arguments bind by position. The positional order stays the same at every layer, including ServiceRepository.searchServices. Its interface now reads (categoryId, query, addressId), which matches what ServiceRepositoryImpl and ServiceInteractor already pass. Probably the mApiClient parameter names deserve a look, so the naming runs all the way to the request.

I rename in lockstep across ServiceDatasource, ServiceApiDatasource, ServiceRepository, ServiceRepositoryImpl and ServiceInteractor. I leave the existing comments about CommunalRepository and CommunalInteractor as they are. Whether their getDetailBillFromAddress still lines up with the name screen is something to check separately. I change no call order, mapper or null check. The repository still sends a null categoryId to searchServices and any non-null one, including 0, to searchServicesInCategory.

Since the behaviour should not move, a test should pin down the forwarding order. The datasource should pass token, then addressId or categoryId and query, into the matching mApiClient slots. The repository's searchServices with categoryId 5 should call searchServicesInCategory(5, query, addressId), with 0 it should take that same branch, and with null it should call searchServices(query, addressId).